The dependent order manager sometimes loses track of groups or returns stale entries when its map is read and changed from more than one thread. Separately, when a replace or cancel is rejected (message types 65115/65116), the manager stops tracking the wrong canceled order, so cleanup is skipped for the order actually involved. Lookups and cleanup should stay consistent under concurrent use and follow the correct order ID.

DependentOrderManager is itself a HashMap keyed by main order ID. The message-handling path calls put(mainOrderID, dependentOrder), the cleanup path calls remove(mainOrderID), and getDependentOrderFromMainID calls get, all without coordination. A plain HashMap is not thread-safe, so a put racing a get or remove can corrupt state or hide entries. I'll make getDependentOrderFromMainID synchronized and wrap the put and remove in synchronized(this), so all three share one monitor. I lock only the map access, not the work around it. updateSubActionFromNewMessage and action.cleanup() stay outside the lock, which probably avoids holding it during heavier work that might call back in. Switching to ConcurrentHashMap isn't practical because the class extends HashMap. Other direct map accesses elsewhere in the class still need checking for the same lock.

In the 65115/65116 case, the code stops tracking the replaced order by field 17 but the canceled order by field 253. I believe the rejected order's own ID, field 17, is the key both trackers use, so the canceled call should use field 17 as well. This still needs a check against how canceled orders are registered. A test should send a 65115 rejection and confirm the canceled-order tracking for the field-17 ID is cleared. It should also run concurrent put/get/remove calls to confirm no entries are lost.